The tasks package is renaming the class that callers use to complete a pending task, from TaskCompleter to TaskSource. DispatchTask still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the new name with no change in behaviour.

DispatchTask imports tasks.TaskCompleter. In the app-set-id branch of its switch (case 2), it casts obj to TaskCompleter and holds it in a local named completer. That branch then reads "app_set_id" and "app_set_id_last_used_time" from AppSetIdClient's preferences. Because the type is being renamed in the tasks package, the import and the cast both have to move to TaskSource. Otherwise this file fails to build. The rest of the branch doesn't depend on the type's name, so I can keep the local variable name completer and leave the logic alone.

A mechanical rename is the right fix, not a compatibility alias, because the whole project switches names together. I still need to search for other uses of TaskCompleter in this file and in other callers, and to confirm that TaskSource keeps the same methods that are later called on completer. No new test is needed beyond the build succeeding and the existing app-set-id behaviour still passing.